On the OTP verification screen, the countdown shows the wrong value when one second is left: it reads "00" instead of "01". A user sees the timer reach zero one second early. The screen can also crash while setting up if the previous page ID is missing. The countdown should show every second correctly, and the screen should open even when no previous page ID is given.

In the countdown tick, `secondsUntilFinished` is decremented and turned into `leftTimer`. For values of 9 or less, a "0" is put in front. But there is a special case that swaps in "0" when the value is exactly 1, so the display jumps from 02 to 00 and shows 00 twice. That special case has no purpose I can see. Dropping it and always padding `leftTimer` gives 01 at one second and 00 at zero. At zero the existing `secondsUntilFinished == 0` branch still runs as before. The minute part is built on its own, outside this string, so I leave it alone.

In `dataToView`, `previousPageID.equalsIgnoreCase("LOGIN_PAGE")` throws if `previousPageID` is null, for example when the fragment is opened without that argument. I flip the call so it runs on the literal, which makes a null simply count as not coming from the login page. I keep the operator precedence of the `&&`/`||` expression exactly as it is. A test should check that the timer shows "01" at one second and "00" at zero, and that `dataToView` runs with a null `previousPageID`.